The "more plugin apps" list (the user's own apps in the first row, hot apps in the second) does not build as it stands. Click handlers are wired through setter calls instead of the adapters' callback properties. The user-app callback's type also does not match the nullable handler the screen passes in. I want the list and its host screen to compile and keep working: tapping one of my apps opens it, and tapping add on a hot app adds it.

MsgPluginAppListAdapter exposes onHotAppAddClick, onUserPluginAppClick and onViewMoreClick as Kotlin var properties. When it builds row 0 and row 1, though, it calls setOnUserPluginAppClick and setOnHotAppAddClick on UserMsgPluginAppListAdapter and HotMsgPluginAppListAdapter. The host activity likewise calls setOnUserPluginAppClick, setOnHotAppAddClick and setOnViewMoreClick with trailing lambdas. From Kotlin those lambdas have to be assigned as properties rather than passed to setter calls, so I switch every call site to plain property assignment. That means the inner adapters' own callback properties must be vars with matching types, which I still need to check. The activity's user-app handler is written as app?.let { handleOnUserAppClick(app) }, so it expects a nullable app. I am widening onUserPluginAppClick to take MessageExtApp? so the property, the inner adapter and the handler agree, rather than dropping the null check in the activity.

hotPluginAppList becomes a MutableList. This is probably because HotMsgPluginAppListAdapter takes a mutable list, perhaps so it can drop an app once it has been added. I need to confirm that, and that the activity's hotAppList is mutable. A test should check that a tap in row 0 reaches handleOnUserAppClick and a tap on a hot app's add reaches addApp. Because both callbacks are copied into the inner adapters when each row is bound, they must be set before binding. The activity already does this by assigning them before getMessageExtAppList().